On the patient consultation details screen, a second exam photo of just one eye never appears for the cell-counter and "other" exam records. Their second-image strip shows only when both eyes have a second photo. The record list also fails to sort into the display order when it contains item types 10 or 7. Both types need a place in that order. Clinicians reviewing a consultation should see every uploaded photo and records in a predictable order. A second photo of one eye should show, as it already does for the other exam types.

In the record-sorting comparator, the map gives a rank to each known item type: 6 to 7, 8 to 8, 11 to 9, and others. Types 10 and 7 have no entry. The comment beside the lookup explains the failure: for an unranked type the lookup returns null, unboxing it throws, and the catch below swallows it. So a consultation containing either type falls out of the sorting path, and the display order is whatever the catch leaves. I will give 10 the rank 10 and 7 the rank 11, so both sort after everything already ranked and nothing existing moves. The sibling check-details screen is getting 10 added to its rank table in the same way, so the two screens stay consistent for that type.

The second problem lies in how each exam page decides whether to show its second-image strip. The general branch already uses "either": it shows userEyeRightImgPart when getLeft_eye_url1 or getRight_eye_url1 is non-empty. The cell-counter page, which is probably type 8 and is built from pageViews7, works differently. It shows CellEyeImgPart only when both getLeft_eye_cell_url1 and getRight_eye_cell_url1 are set. The "other" page, probably type 11 and built from pageViews9, does the same with OtherEyeImgPart and the other_url1 pair. With a second photo of only the left eye, the strip stays hidden and that photo cannot be reached at all.

I considered leaving the conjunction in place and adding a separate branch for the single-eye case. That would duplicate the handler and loader setup for no benefit. The simpler fix is to turn each condition into the same null-or-empty OR used in the general branch. Inside these branches, each second image already checks its own URL before loading. Widening the outer condition therefore only lets the strip appear, and an eye without a URL still loads nothing. I should confirm that those inner checks really exist for both the cell and other pages. Until now they always passed, so they have never been exercised with one URL missing.

For edge cases, null and empty strings both count as absent, and the TextUtils.isEmpty plus null pair already handles both. If neither second URL is set, the strip stays hidden as before. If both are set, the behaviour is unchanged. The handlers are created only inside the branch, so no extra loading threads start when the strip is hidden. The comments describing the old "both required" rule have to be rewritten. That includes the note in the general branch that held up types 8 and 11 as exceptions. Otherwise the comments would contradict the code.

On the check-details screen, the debug logging after a result reads the first element and its first item data unguarded. The companion work wraps that logging in emptiness checks. This screen may have similar logging, and it is worth a look.

A test should take two cell-counter photos of the left eye only, open the record, and assert that CellEyeImgPart is visible. Clicking the left second image should open the full-screen viewer with the second photo's URL. A matching case for the "other" exam would pin the type-11 path. A consultation that mixes types 7 and 10 with ranked types should come out in rank order.